The change-password use case no longer fits the task-creator contract, which now takes only the parameter type and no longer the result type. The use case should build again and keep creating one change-password task per execution, so the screen can be wired up.

Today ChangePasswordUseCase passes its base class an anonymous TaskCreator<Void, ChangePasswordModel> whose createTask wraps each ChangePasswordModel in a new ChangePasswordTask. The creator interface has probably been reduced to a single type parameter for the input model, since createTask only ever takes that model and returns a plain UseCaseTask. The leading Void type argument is therefore stale and should no longer compile. The fix is to declare the creator as TaskCreator<ChangePasswordModel> and leave the body alone. The "ChangePassword" identifier, the cacheStrategy argument and the one-task-per-call behaviour stay the same.

I am not reworking the use case's own generics. The new Dagger module exposes it as ExecutableObservableUseCase<ChangePasswordModel, Void> and builds it with a null cache strategy, so that signature has to stay. Other use cases that build a TaskCreator probably need the same edit and still need a look. A test should check that executing with a model creates a ChangePasswordTask carrying that model, and that the module's provider returns a working use case when the cache strategy is null.